The screens that load regular savings plan data each call getRspApi with different parameter names for the same two ideas: whether to show a loading dialog, and a loading callback. The names are isRefreshLoading/onUiLoading, showLoading, isRefresh, and isRefreshFund/isSbpAmend. Callers should use one consistent pair of names so the call sites read the same and stay easy to maintain.

In RspPendingOrRejectTab, loadData calls rspViewModel.getRspApi with isRefreshLoading = false and an onUiLoading lambda that drives showShimmerLoading. The resume path passes the same pair with an empty lambda. The trade view model's getRspApi now takes isShowLoading and onLoading (a (Boolean) -> Unit), so these named arguments have to be renamed to match. The values stay the same: false for the dialog flag, and the same shimmer lambda on first load. The other callers (TradeRSPScreen, RspInactiveTab, InvestmentInstructionsTab) need the same rename from their own old names.

In this file I also change setTextDescription(binding.tvContentPending, text) to the receiver form binding.tvContentPending.setTextDescription(...). That probably means the helper became an extension on the view. I still need to check where it now lives and whether it needs an import here. A compile of every getRspApi caller is the real check. A test should pin that loadData still toggles the shimmer through onLoading and that the resume reload shows no dialog.